The contacts screen has a search field that filters the contact list. Nothing currently tests that filtering end to end with real contacts from the relay. The existing contact-invite test only drives the view model: accepting an invite by code, nickname, remove and block. It never renders the screen. A regression in the filter, for example one that breaks trimming or case-insensitive matching, would therefore go unnoticed. The test should show the following with a real accepted contact. The row is visible at first, a non-matching query hides it, and a padded, upper-cased query that matches the contact brings it back.

Today `ContactInviteViewModelTest` runs under Robolectric. It creates two phones through `RelayTestAccounts`, has one accept the other's invite by code, and waits with `settle` until each side lists the other. It then goes on to nickname, remove and block. No Compose content is ever set, so the filtering inside `ContactsScreen` is untested. The screen's own comment says the empty check looks at the unfiltered snapshot, so the search field stays visible even when no rows match. Now that `ContactsScreen` takes a `ContactInviteViewModel`, I can pass the view model that is already set up.

I'd rather extend this test than write a new screen test with fake data. The contacts here are real server-backed records, and the search has to hold up against what actually loads. I'll add `createComposeRule()` and wrap it with `hosted(...)` as the `@get:Rule`. That helper probably supplies whatever hosting the screen needs, such as Hilt or activity context, and that still needs a check. Right after both sides list each other, I'll call `setContent { ContactsScreen(ana) }`. I'll count nodes tagged `contact-<userId>` with `fetchSemanticsNodes()`, which avoids an assertion failing on zero matches. I'll poll with `settle`, because the Robolectric looper and the composition both need to advance.

The test should check three things. One row appears with no query. The query "nobody" leaves zero rows. The query " BO@EXAMPLE " leaves exactly one row again, which covers both trimming and case-insensitivity in a single step. I'm assuming Bo's account address contains "bo@example", and that the search matches on it; I need to confirm that against `RelayTestAccounts`. I'll target the field with `hasSetTextAction()`, which assumes it is the only editable node on screen. The later nickname, remove and block steps then run with the screen still composed, and they should be unaffected. I'll rename the test so it also mentions searchability.